Issue actions are exposed through a cast to the gap Entity type before being served as single-value resources. That cast is redundant and would throw for any action that is not a gap Entity. Serving the actions should not depend on it.

In IssueActionResourceFactory, the sequence resource's getElementResource takes an EntityAction and passes it to singleValueWithSubResources after casting it with "element as Entity". The doc comment even warns that every action must be a gap Entity. The cast looks like a leftover from when the element and parameter types did not line up. I assume EntityAction is already accepted by singleValueWithSubResources, so I can pass the element directly and drop the jetbrains.gap.resource.Entity import. If EntityAction turns out not to be accepted, the compiler will tell me.

The same pattern appears across the codebase: SearchPage casts for require, attachment deletion, JabberServerDelegate and JabberPortDelegate, WatchFolderSharingSettings, and the SimilarEntitiesCalculator persistent-entity casts. Those are worth cleaning up together, along with their now-unused imports. The (sample.entity as TransientEntity) cast stays because its comment says it can throw. I am changing the comment here so it no longer promises a cast. A test should check that the actions resource still serves each action with its sub-resources as before.